The Connect Me call test only checks that the dial intent's data begins with "tel:". It would pass even if the Customer Support tile dialled the wrong number. The test should confirm that the dialler gets the right support number, 2015550100, whatever separators surround it.

Today the test clicks cv_call on the Connect Me screen. It asserts that the started intent is ACTION_DIAL and that its data string starts with "tel:". That proves a dialler opens, but not which number it receives. The sample data is also moving to 12-digit account numbers, and more of the tests are being tightened, so this weak check stands out.

I'll check the URI scheme directly with getScheme() and take the number from getSchemeSpecificPart(). The app may format the number with dashes, spaces or parentheses. Comparing raw text would then tie the test to formatting, so I pass the number through PhoneNumberUtils.stripSeparators and compare it to 2015550100. The assertTrue import is no longer used in this file and goes. The test should pin the scheme and the digits, not their presentation.